The Glide request in ExplanationPopItemAdapter, and the same ones in several dialogs, fragments and views, use builder calls and a cache option under unclear names that are not part of Glide's public API. The wanted result: the cover image loads with the ic_passed_level placeholder and error drawable and full disk caching, using standard Glide calls, so the code builds and stays readable.

Right now ExplanationPopItemAdapter loads item.coverImage into iv_cover through three chained calls with unclear names. Two of them take R.drawable.ic_passed_level, and the third takes ILL_2.IL1Iii from an import whose meaning is unclear. The comment says the adapter uses ic_passed_level for both builder drawables, just like ExplanationPopItem2Adapter. GameFragment already calls .placeholder, .error and .diskCacheStrategy but passes ILL_2.IL1Iii. So the two drawable calls are almost certainly placeholder and error, and the third is a disk cache strategy.

I'll use the real Glide API: placeholder and error with ic_passed_level, and diskCacheStrategy(DiskCacheStrategy.ALL), importing DiskCacheStrategy in place of ILL_2. I can't read what IL1Iii stood for. I'm choosing ALL because these are remote cover images that get shown again and again. The same fix goes into the sibling files, where LoadOption.PRESET, ImageLoadStrategy.DEFAULT and ImageOptions.DEFAULT_OPTIONS also become ALL. A check should confirm that a failing URL shows ic_passed_level in the view.